The download service has become hard to read and maintain. Its locals have names like `mIntent`, `intent2`, `channettId1` and `channel1`. It builds an `IntentFilter` that is never used. It spells out `android.os.Environment` in full. It keeps a second copy of the download URL. In `onStartCommand` it reads intent extras with bare string literals, while the launcher writes them with named keys, and it checks for a missing icon against a raw `-1`. The helper it calls is oddly named `deleteFilesByDirectory2`. Clean this up without changing what the service does, so that the keys for reading and writing extras cannot drift apart.

The service queues one cell of data per `onStartCommand` call and downloads the cells one at a time through `DownloadApkAsyncTask`. It shows a notification channel for each start id. When a download finishes it raises an install intent. Functionally this works, but the code is full of noise. `webLauncher` calls its intent `mIntent`. `getDownloadDir` takes `mService` and uses the fully qualified `android.os.Environment` three times. `buildNotification` has the typo `channettId1` and a `channel1` with no `channel2`. The finish path uses `intent2` and then creates an `IntentFilter` that is never registered or read, and that object is the only use of the `IntentFilter` import. In the builder's `getIcon`, `mContext` and `pManager` carry the old Hungarian-style prefixes. I'll give all of these plain names, drop the dead filter and its import, and refer to `Environment` by its short name.

The part that matters most is the extras. The builder writes the URL with the `URL` key, and `onStartCommand` reads it back with the literal "downloadUrl". The small icon goes the same way, read back with the literal "icoSmallResId". As long as the constants hold those exact strings, nothing breaks. But nothing ties the two sides together. If someone renames a key on one side, the other side quietly gets null or the default value. So I'll read through the same named keys the builder writes with, and add a small-icon key next to the others if one doesn't already exist. I also need to check that the builder writes the small icon under that key.

The builder has the same kind of problem with `-1`. `onStartCommand` falls back to `DEFAULT_RES_ID` when the small-icon extra is missing, and the builder decides an icon is unset by comparing against a literal `-1`. These are probably the same value, but it's better to say so in code. Comparing against `DEFAULT_RES_ID` makes "unset" mean one thing in both places. I should confirm the constant's value before relying on that.

In `startDownloadApkTask`, the current cell's URL is read twice: once into the `downloadUrl` field and once into a local `currentDownloadUrl`, which is then passed to `execute`. Nothing writes the field between those two reads, so I can pass the field and drop the local. I'll also rename `nowDownloadApkAsyncTaskCellData` to `currentCellData`. I considered leaving the local and removing the field instead. The other setters clearly use the field as shared state, though, so keeping it is the smaller change.

Renaming `deleteFilesByDirectory2` to `deleteFilesByDirectory` in `DataCleanManager` reaches past this file. The "else" branch here calls it with `storeDir`, and `DownloadApkAsyncTask.doInBackground` calls it with the download directory path. That call can lose its pointless `+""` at the same time, and its `updateServiceWeakReference` field reads better as `downloadServiceReference`. The helper already handles a null or missing directory by doing nothing, so neither caller needs extra guards. I'll search the project for any other caller of the old name before renaming it. Similar naming fixes are worth making in the update managers and the download cache interface while I'm there.

None of this should change behaviour, so the tests should pin down that it doesn't. A round-trip check should build the intent through the builder and feed it to `onStartCommand`, then assert that the queued cell has the same URL, name, icon and small-icon id. With no icon set, the small icon should fall back to the app icon. The finish path should still post the notification with its pending intent and start the install activity when the file exists, and clear the store directory when it doesn't.